On the scrollable bar-and-line chart, a fling travels much too far. Even a short, gentle swipe throws the chart all the way to one end, so a user cannot flick it along by a few months. A fling should carry the chart roughly as far as the gesture implies and then decelerate to a stop. It should still stop at the edges when the swipe is strong enough. Please fix this and add a test: a short swipe on a long series should move the chart past its first labels without running it to the last one.

When a fling ends, BarAndLineChartView builds a ValueAnimator with a DecelerateInterpolator. Its duration is scaled against the range between scrollMin and scrollMax. An update listener then moves scrollOffset in the fling's direction and clamps at scrollMin or scrollMax. On every frame the listener reads getAnimatedValue() and treats that number as the step for the frame, subtracting or adding it to scrollOffset.

That reading is the bug. The animated value is the distance covered since the animation began, not the growth since the last frame. Adding a running total to the offset on every frame makes the travel grow roughly with the square of the frame count. Even a small fling adds up to far more than its intended distance. The clamp branches hide this by stopping at scrollMin or scrollMax, which is why it looks as if every fling jumps to an end.

The fix I want is to turn the total into a per-frame delta inside the listener. I'll keep a field, covered, on the anonymous listener and compute d as the animated value minus covered. Then I add d to covered and leave the clamp branches working on d exactly as they do now. Another option is to record scrollOffset when the animation starts and set it to the start plus the animated value each frame. That would mean rewriting the clamp logic, which is built around stepping by d and checking whether scrollOffset minus d passes the limit. Converting to a delta is the smaller change and leaves the clamp behaviour alone.

Edge cases: a fresh listener instance is attached to each animator, so covered starts at zero for each fling and no state carries over. The sign handling still comes from velocity, and the animated value is subtracted the same way on both sides, so both directions are fixed together. Float error in the running total is small compared with a pixel and should not matter. If a clamp branch ends the motion early, later frames only check against a limit that has already been reached, so tracking covered does not change that path.

For the test in StatisticsTest, I'll build the chart directly from an attribute set with chartScrollable set to true. I'll give it forty labels so there is plenty to scroll, lay it out in a 1000 by 400 parent, and attach a selection listener, since the touch path probably expects one. Then I dispatch a down, a few moves and an up: 60 px to the left over 30 ms. I idle the main looper for two seconds so the animation finishes.

The assertion reads the labels the chart drew, using the drawn helper with a pattern for the month labels; I still need to check that the helper fits a standalone view. It should say that "m0" is gone and "m39" has not appeared. That pins down both sides: the fling really moves the chart, and with the old cumulative behaviour it would have run to the end and shown the last label.